Dialog painting passes bare numeric anchor values, such as 17, when it draws label text. A reader cannot tell from the number how the text is aligned. The anchors should be written in readable form across the rendering code, with on-screen layout left exactly as it is.

In Dialog's paint logic, the OK_CANCEL and OK_ONLY branches each loop over labels. They call LightningEffect.drawWhiteText with centerX, textY and the literal 17, and step textY by 20 for each line. In MIDP Graphics, 17 is TOP (16) ORed with HCENTER (1), so each label is centred horizontally on centerX with its top edge at textY. Nothing is broken. The only problem is that the magic number hides that intent and invites errors when someone edits it. The same cleanup is going on elsewhere, for example 20, 3, 33, 36 and 40 in StoryScene, MainMenuScreen and BattleScreen, so Dialog should follow the same convention.

I'll replace 17 with Graphics.TOP | Graphics.HCENTER in both branches. That is a compile-time constant with the same value, so it produces identical rendering and the bytecode should be unchanged. Writing them as a combined expression rather than a local named constant matches the other screens. I should check that Graphics is imported in this file. A quick visual check that the dialog labels stay centred is enough to confirm it.